Opening the home screen can fail because the presenter and the homework cache are declared but never given a value, so the first use probably hits a null reference. The home screen should open with a working presenter that can make its network calls.

In HomeActivity, the fields `presenter` (HomePresenter) and `homeworkCache` (HomeworkCache) are declared without initializers. Wherever the activity first touches them, probably during setup or the bottom-bar paging, they are likely still null, which would explain the crash. I still need to check whether anything else was expected to assign them. I'll initialize both at the declaration. HomePresenter takes the view (`this`) and a Retrofit instance. I build that instance from `NetConfig.Util.getRetrofit().newBuilder()` and add `RxJava2CallAdapterFactory.create()`. The presenter's service interfaces probably return RxJava2 types, and the shared Retrofit may not register that adapter. Using `newBuilder()` leaves the shared instance unchanged for other callers.

Passing `this` from a field initializer hands the presenter an activity that has not been through onCreate yet. That is fine only if the HomePresenter constructor just stores the reference and does not call back into the view, which I should check. Two new imports are needed: `NetConfig` and `RxJava2CallAdapterFactory`. A test should launch the activity and confirm it reaches the resumed state without a null-pointer failure. It should also confirm that a presenter request returning an Rx type is dispatched.